The activities still cast the results of findViewById to LinearLayout, ImageView, Button, TextView and RelativeLayout. Current Android tooling flags these casts as redundant, which clutters the code with noise and lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In DisplayActivity, onCreate looks up rootViewGroup as a LinearLayout to host the ad banner, and imageView1 and imageView2 as the ImageViews iv and iv2. Each lookup carries an explicit cast. Since findViewById became generic in newer SDK versions, the return type is inferred from the assignment target, so the casts add nothing. The IDE marks them as redundant. I'm dropping the casts and keeping the declared types, so inference still checks each view at the same type. A wrong layout type would still fail at runtime as before. This probably needs compileSdk at API 26 or higher, which I should confirm in the build config.

Rather than patch only this activity, I'm applying the same edit to StartActivity's takephoto button and to PrivacyActivity's privacytext, getstart and privacyLayout. That keeps the cleanup consistent across the project. The only thing to verify is that the project still compiles and the screens inflate as before. There is no logic for a test to pin down.